In the shop content adapter, the constant for the banner view type is named like a class (`Banner`). In `getItemViewType` and `onCreateViewHolder` it reads as a type reference rather than a view-type value. I want it to follow Java constant naming so the code is clearer, with no change in behavior.

Right now `ShopContentAdapter` declares `private static final int Banner = -1`. `getItemViewType` returns it for position 0 and defers to `super.getItemViewType` everywhere else. `onCreateViewHolder` compares `viewType` against it to decide between a `BannerHolder` and the product `ViewHolder`. The name `Banner` sits next to `BannerHolder` and `ItemBannerBinding`, so it looks like a type instead of an int constant. That is the only problem. The logic is fine.

I'll rename it to `TYPE_BANNER`. That is the usual upper-snake-case constant form, and the `TYPE_` prefix says it is a view type. The value stays -1 so it can't collide with the default type from the superclass. The constant is private, so only its two uses in this file need updating and nothing outside can break. Behavior is identical: position 0 still gets the banner holder. A quick check is to bind the adapter and confirm the first item is still the banner and the rest are products.